The ButterKnife view binder for the knowledge list's ViewHolder is cluttered with explicit casts. Each result of findRequiredView and castView is wrapped in a redundant (View), (ImageView) or (TextView) cast. Other binders in the project are being tidied the same way. This one should read consistently with them, with no redundant casts, and bind exactly the same views to the same fields.

In bind, each of imgKnowledge, tvTitle and tvContent is looked up with finder.findRequiredView, and the result is cast to View and stored in the local view. It is then passed to finder.castView and cast again to ImageView or TextView before the field is assigned. findRequiredView probably already returns View, so the first cast does nothing. castView is probably generic over its return type, so the compiler can infer ImageView or TextView from the field being assigned, which makes the second cast redundant too. I want to drop all six casts and keep the same ids, field names and "field '...'" messages. I also want to leave unbind untouched. Rewriting the binder another way, for example with direct findViewById calls, would break the pattern the sibling binders follow, so I'm keeping the finder calls.

The risk is in my assumption about castView's signature. If it isn't generic in this ButterKnife version, the assignments won't compile. I should check that, and a successful build pins it down. At runtime nothing should differ, because the inferred generic type still casts at the assignment. A wrong layout type would still fail, just at a slightly different point. A quick test is to inflate the item layout and confirm all three fields are non-null and of the expected type.